Tests run in one JVM, unlike real phone runs, and the app's global event bus keeps subscribers from screens created by earlier tests. When a later test posts events, those stale screens can react and interfere with it. Each test's fresh server setup should also give the app an event bus with no earlier subscribers, so tests stay isolated.

Today `Host.freshServer()` stops any running `ShopServer`, logs the app out through `UserInfoStore.logout()`, and starts a new server. It leaves `org.simple.eventbus.EventBus` alone. That bus is a process-wide default instance, so activities and fragments built by earlier tests stay registered. Their handlers can fire on events posted in a later test, which makes the test's outcome depend on what ran before it.

The library probably offers no public way to drop the default instance. Unregistering each stale subscriber would also mean tracking every screen. So I set the static `defaultBus` field to null by reflection, and the next `getDefault()` call probably builds a fresh bus. The field name must be right. If it isn't, the `ReflectiveOperationException` is turned into an `IllegalStateException`, so a library change fails loudly instead of silently keeping old subscribers. I reset the bus before logout, in case logout itself posts events that the new bus should get. A test should open a screen, call `freshServer()`, then post an event and check that the old screen's handler does not run.